ImageItem has fallen out of step with the rest of the form items. Other items (TextInputItem, ActionItem, ButtonItem) now use posX/posY for placement and paint/paintSelected for drawing. ItemLayout builds the image from imageData and reads ScreenConstants.screenWidth/screenHeight. ImageItem still uses the older field, method and constant names, so it no longer lines up with its callers or with the FormItem base. Bring ImageItem onto the same names so the project builds again, with no change to how images draw or scale.

ImageItem keeps its encoded bytes in a field called data. It draws at x and y through paintNormal and paintFocused. Its scaling helper falls back to AppConfig.screenWidth and AppConfig.screenHeight when the target size is zero. Around it, the form code has moved to other names. ItemLayout creates the image from iItem.imageData and reads ScreenConstants.screenWidth/screenHeight. The other items place themselves with posX/posY and override paint and paintSelected. So ImageItem either fails to compile or its overrides never get called.

I'll rename the byte field to imageData rather than keep data. ButtonItem assigns this.data, which probably means FormItem now declares its own data payload. Reusing that name here would shadow it or mix up an image's bytes with a button's payload. The painting methods become paint and paintSelected, and coordinates move to posX/posY. The focused frame still sits one pixel outside the item, and width still follows the image width. The zero-size fallback in the scaler switches to ScreenConstants, keeping the header and footer subtraction as it is.

What behaviour stays: anchor 20, colour 13831690, and the frame offsets all stay untouched. I still need to look at any other caller that reads ImageItem.data or calls paintNormal/paintFocused, and at whether AppConfig has other users. A test should pin three things. A zero target size should scale to the ScreenConstants width, and to the height minus header and footer. paintSelected should set width to the image width. The frame should be drawn at posX-1, posY-1.